The layout code in JoinRequestScreen sets view gravity with bare numbers: 17, 48 and 1. A reader has to know the Android constant values to tell what the header, the "me" avatar text, the step row and its rail are aligned to. The same cleanup is going across the UI code. This screen's alignment calls should read by name, and the layout should look exactly the same as it does now.

JoinRequestScreen makes four setGravity calls with raw integers. The header and the "me" text use 17, which is Gravity.CENTER. In createStepRow the row uses 48, which is Gravity.TOP, and the rail uses 1, which is Gravity.CENTER_HORIZONTAL. Other screens such as TimelineViews, ShareCodeScreen and SignInScreen needed comments like "48 is Gravity.TOP" to explain the same numbers. This file has no such comments, so the meaning is hidden. The file already imports View, ViewGroup and the widget classes, but not android.view.Gravity.

I'll add the Gravity import and swap each literal for its named constant. Each constant equals the old integer, so there is no change at runtime. I'm not wrapping these in helpers on UiFactory: a plain rename is the smallest change and matches what the sibling files do. Any other bare 8/0 visibility values or 17/48/1 gravity values in this file still need a look. Numbers passed to UiFactory.createText, such as 56, are probably flag bits or sizes, not gravity, so I leave them alone. There is no logic to test. A check on the built layout that the header gravity equals Gravity.CENTER and the step row gravity equals Gravity.TOP would pin the behaviour down.